On the in-app search page, the goods that match a word are listed one per row. The other goods lists in the app show two per row, so search results look out of place and show fewer items per screen. Search results should use a two-column layout, and loading the next page at the bottom of the list must keep working. Many comments in the search presenters and views are written only in Chinese, which some maintainers cannot read, so they should be in English. A jump target of type "search" should open the in-app search page with its title as the word.

Today DtkSearchPresenterImpl gives recyclerGoods a LinearLayoutManager, so each goods item fills a whole row. The onScrolled listener loads the next page only when all of these hold: the user is scrolling down (dy > 0), the list cannot scroll further down, the adapter holds exactly page * 20 items, and page * 20 is less than total. The number 20 is written twice in that condition. It is really the page size of the search/goods route, but nothing in the code says so.

The fix is to lay the results out as a grid with a span of 2, using GridLayoutManager, while keeping the same GoodsListAdapter. I am not using StaggeredGridLayoutManager. The goods cells are probably all the same height, and a plain grid keeps item order and scroll behaviour predictable. The item layout may need a look to check that it fits half the screen width, since it was probably designed for a full-width row.

The paging condition does not depend on the layout manager. canScrollVertically(1) behaves the same on a grid, and the item-count check still compares items, not rows. I am moving the 20 into a PAGE_SIZE constant so both uses stay tied to the route's page size and cannot drift apart. The edge cases are unchanged. A last page with fewer items than the page size makes the count check fail, so loading stops. When total is an exact multiple of the page size, page * PAGE_SIZE < total turns false and loading also stops. With an odd number of items, the last row has one empty cell, which is fine.

I am also rewriting the Chinese comments as English, in this presenter, in AllSearchPresenter, and in the DtkSearchView and AllSearchView interfaces. The class comment now says the results list sits beside the suggestion layout on the same page. These comments describe the behaviour as it already is, not new behaviour.

IntentJumpUtil has comments about native pages but no actual case for "search". loadSearchData reads the "intent_search_data_from" extra and casts it to Goods_Search_Hot_New. So the jump must pass a Goods_Search_Hot_New, not the plain title String that the existing comment suggests, or the cast would fail. I build one with both name and describe set to data.getTitle(), the way the category tab's search bar passes its word, and start GoodsSearchProActivity with it. What loadSearchData does with a null or empty title still needs a look.

A test should check these things. The results RecyclerView uses a span of 2. Scrolling to the bottom after a full first page requests page 2, and no request is made once page * PAGE_SIZE reaches total or the last page comes back short. An empty word still searches nothing. A type-2 jump to "search" opens the search page without a cast failure, with the title as the word.